The download helper's lookup for a single download is named as if it returns only completed downloads, but it returns the download in any state. The name misleads callers. The name should match the behaviour. The list-building code should also lose its needless local alias, as part of a wider tidy-up.

Right now getCompletedDownload parses the URL and asks the manager for the download by id. Its own comment says the result can be null and is returned in any state, not only completed. So the name promises a filter that the function does not apply. A caller could reasonably skip checking the state and then treat a queued or failed download as finished. I would rather rename the function to getDownload than add a state check, because existing callers probably rely on getting the in-progress entry too. Every call site in the project still needs a look and an update to the new name.

In the list function, the local `indexer` only aliases `downloadIndex` inside the `run` block. I can read it directly. That leaves the try/use cursor loop, the empty list when there is no manager, and the partial result on a read error unchanged. A test should confirm that the lookup returns a download that is not completed.